The action classes behind the login screen's menu items have names that don't match what they do. The one that submits the login is called a redraw command, and several others are similarly vague. Rename them so each name says what the action does. This makes the login flow and its tests readable, and a rename should change no behaviour.

Right now LoginScreen wires menuMain to RedrawCommand, but the action actually submits the login. menuSelectServer gets ToggleFlagCommand, which probably toggles the remember option. buttonSave uses SubmitNewAccountCommand, which appears to be the password change. menuBackInputName uses UpdateStateCommand, which is the back step from name input. These names mislead anyone reading the screen or the tests.

I'm doing a pure rename. Each class keeps its constructor taking a LoginScreen, and its body stays untouched. This is not a redesign of the command hierarchy. Every reference has to follow the renames, including other classes I still need to check. The AccountJobsTest assertions check that after a failed or incomplete login, buttonCenter.action is the submit-login command. Those assertions must now use SubmitLoginCommand. The rest of what they pin down stays as it is: register stays false, the dialog message is shown, and the password text is kept as "secret1".